The inspection-and-test list screen no longer fits the shared list base class that the other inspection screens have moved to, so it is out of step with them and its behaviour is off. With records present, the list still shows the network-error state instead of the content. Tapping edit or delete on a row works on the record above the one tapped. The screen should match its sibling list screens: the same base-class setup, paging and refresh, the same request parameters and service calls, correct row targeting, and the content shown whenever records come back.

Right now this activity is written against an older shape of BaseListActivity. It sets a loadingEnabled flag before super.onCreate, overrides initAdapter, and tracks paging through currentPage. It ends refresh and load-more through ptrLayout.d() and mRvList.f(), and restarts refresh through ptrLayout.e(), names that are unclear and say nothing about what they do. It sizes the add button with DisplayUtil.dip2px. The sibling screens, the trend list, the special inspection list and the law-enforcement list, are being moved to createAdapter, addBottomView and ScreenUtils.dpToPxInt, so this one should follow the same way instead of keeping a private dialect.

There are two real bugs besides the naming. First, in the onSuccess of loadData, an empty result calls setEmptyText, but a non-empty result calls showNetworkError. That is inverted: a good load with rows hides the list behind an error state. The right call there is showContent. Second, the edit and delete click handlers index tests with position - 1. That offset only made sense if the adapter position counted a header row. The other screens are dropping the same offset, so I take it that the adapter position now maps one-to-one onto the backing list. The delete path passes that position on through confirmDelete to deleteInspection, so the corrected index has to be used in both places. If not, the delete request goes to one record and the local removal hits another.

For paging I rename currentPage to nextPage and keep the same logic. A first-page load clears tests, appends and sets nextPage to 2. Later pages append only when rows is non-empty and then increment. The check on fewer than 20 rows stays as it is. In onFinish, page 1 calls refreshLayout.refreshComplete() and other pages call mRvList.onLoadMoreComplete(), and then the adapter is notified as before. retryLoad keeps its network-availability check but calls refreshLayout.autoRefresh(), still guarded by a null check on refreshLayout. I drop the loadingEnabled assignment. I still need to look at what the base class defaults to for that flag, since onCreate stops setting it here.

The request parameters change to match the trend and special-inspection screens. I use AppTools.getToken, AppTools.getClientType and AppTools.VERSION, together with HttpClient.getNetWorkTask() and the deleteInspectDetection and getInspectDetectionList service methods. The local variables are still called enterpriseCode, userCode and accessToken, which no longer describe what they hold. I keep the names for now so the call sites read the same, but I should confirm the argument order in the service interface. A mismatch would not be caught by the compiler, because all three are strings.

I could instead keep position - 1 and add a header back into the adapter to preserve the old indexing. That would work against the base class the other screens now rely on, though, and would leave this screen as the only one with an offset. Aligning with the siblings is the smaller and more consistent move.

A test should pin down a few things. A first page with rows shows the content and not the error view, and an empty first page shows the empty text. Tapping edit or delete on row N acts on tests.get(N), including the first row, which used to index at -1. After a delete, the removed item is the one whose DetectionID was sent. The paging counter should also be checked: it goes to 2 after page one and advances only after later pages, and each load path completes the right refresh or load-more indicator.